MoveRules carries dead and redundant local variables that make it noisier than it needs to be. walkAndPauseAtBlock declares an oldX that is never used. Three movement methods copy stepRad into radCol and radRow only to read them once when computing the scan bounds. Compilers and IDEs flag the unused variable, and the aliases make a reader wonder whether rows and columns are meant to use different radii. Please tidy these spots so the file is cleaner to read and warning-free, with no change at all to how any actor moves or which tiles are scanned.

Right now walkAndPauseAtBlock starts by declaring int oldX = 0 and then goes straight to the early return on GameBoard.getInstance().getPlayer().active. Nothing reads oldX, so it only produces an unused-variable warning. I still need to check the rest of the method before deleting it, to make sure no later line refers to it. The only risk is a compile error, and the build would catch that right away.

In three separate methods the scan-area setup is the same. Each reads xc and yc from actor.getColumn() and actor.getRow(), then assigns radCol = stepRad and radRow = stepRad under a "tile radius of movement" comment. It then computes lowCol, hiCol, lowRow and hiRow as xc or yc plus or minus those radii, clamped to the edges of GameBoard.getInstance().grid.grid. Neither alias is ever assigned again or used in a way that differs from stepRad. A reader still has to stop and confirm that, because the separate names hint that rows and columns might someday get different radii.

The change I want is to use stepRad directly in the four bound expressions and drop both aliases, along with the comment that only described them. I considered a bigger change: pulling the repeated bounds calculation into one shared helper, since all three copies are identical. That would be a real improvement, but it changes the shape of the methods. It would also need me to check how each method uses the bounds afterward, which is more than this cleanup calls for. Keeping each edit local keeps the review trivial.

The clamping is the part to handle with care. The comparisons are lowCol < 0 and lowRow < 0 setting the value to 0, and hiCol >= grid[0].length and hiRow >= grid.length setting it to length minus one. I keep all of these exactly as they are and change only the operand, so an actor at the board edge or corner gets the same bounds as before. Because stepRad and the aliases always hold the same value, every possible input, including a radius of zero, gives identical results. The lowCol = 0 style initialisers stay as they are. They are harmless, and touching them would widen the change for no gain.

No behaviour changes, so no new test is strictly needed. If there is coverage of the scanning methods, the useful check is the bounds at the board edges and corners, since that is where an accidental operand swap would show up. An existing test that moves an actor near each edge should still pass unchanged. I should also confirm that a clean build no longer warns about oldX.